A badly neglected pet should suffer for it: each tick it should lose a fixed 16 points of health, by day and by night alike, and also on ticks replayed to catch up on missed time. The tick rules test should pin this down.

The tick rules test, ticksFollowDayAndNight, checks that thirst rises by 154 and happiness falls by 115 per tick by day, and that at night thirst rises by half as much and happiness falls by a third as much. It also checks that replayed ticks follow the replayed clock, for example by reading hunger after ten ticks simulated at today(23). Nothing in it says what a tick does to health when the pet is neglected. That rule needs to be pinned down, and the tick logic probably needs a look to confirm it applies the rule.

I will build a pet in a neglected state: 700000 in the first field, zeros in the next three, and full health of 1000000. I will simulate one tick at time 0L and expect health to drop by exactly 16. Then I will replay ten more ticks ending at today(12) and expect the total loss to be 11 × 16. The flat per-tick figure is the key point. Unlike thirst and happiness, the health loss is not scaled down at night, so replayed ticks must subtract the same amount whatever the hour. I will also extend the comment above the test to state the rule.